The shared helper names in AppCommonUtils are vague or misleading. The channel check used when choosing the RTMP URL in the video player, for example, says "primary channel" without saying which device and channel it actually tests. Callers should read as what each helper really does, with no change in behaviour.

In both playback request callbacks, once VideoResp is non-null, the code calls AppCommonUtils.isPrimaryChannel(device, machineChannel) to pick how rtmpUrl is set. That name hides what the helper checks, which is probably whether the device is type 203 and the channel is its first one. Each branch currently assigns videoResp.getRtmpUrl(), so the result is the same either way. That branch structure is not my concern here, and I am not touching it. I am renaming the helper to isType203FirstChannel and keeping its body and semantics, not inlining it, because several views share it.

The rename has to land everywhere at once. VideoPlayerWrapperAdapterView uses the same check twice. The same pass covers the other renamed utilities, including getRunStatusCategory, formatMetersAsDistance, openFeature, fixOrientationForOreo, formatMileageValue, markRefuelPoints, isSameCoordinate, formatSpeedWithUnit, getAllAlarmTypes, wrapLongLines and PermissionLists.getMissingCameraPermissions. Any caller I miss will fail to compile, which is the main guard. A quick test should pin the channel helper's true and false cases so the rename provably keeps the logic.